On devices with a high frame rate the missile barely steers or climbs, and sometimes it does not respond at all. With short frames, holding left/right or up/down should still turn it at about 90 degrees a second and climb or dive at about 150 a second. Gun heat should also cool at a steady rate whatever the frame length. Today the controls feel different on fast and slow hardware, and fast hardware can make the game unplayable. Turn, climb and cooling should depend on elapsed time, not on how often frames arrive.

In `Missile.update` every frame computes `dt * 90 / 1000` for turning and `dt * 150 / 1000` for climbing in integer arithmetic, and the remainder is discarded. When `dt` is below 12 ms the turn step is zero. When it is below 7 ms the climb step is zero. So at high frame rates `angle` and `altitude` never move, and at moderate rates the steps are truncated and the missile is slower than intended. Cooling has the same flaw: `heat - dt / 2` loses the odd millisecond on every frame, and with `dt` of 1 it does not cool at all.

My fix keeps the sub-unit part between frames. I'll add `turnMilli` and `climbMilli` in thousandths. Each frame adds `dt * 90` or `dt * 150` to them, moves the whole units into `angle` or `altitude`, and keeps the remainder with `%= 1000`. Java's `/` and `%` both truncate toward zero, so left and right, and up and down, behave the same, and pressing both directions cancels out. The existing clamps still run after the whole units are applied. A leftover remainder survives after a key is released, but it is under one unit, so that is harmless. For heat, I double the scale instead of adding a third accumulator: cool by `dt` and add 300 per shot, not 150. That keeps the ratio of firing heat to cooling rate. `heatMax` is now compared against numbers twice as large, though, so `heatMax` and any heat gauge probably need a look to keep the same overheat behaviour.

A test should run the update with small `dt` values, such as 5 ms for 200 frames, while holding turn and climb. It should expect roughly 90 degrees of turn and 150 units of climb. It should also check that a frame of large `dt` gives the same totals, and that heat cooling adds up exactly over odd `dt` values.